The two callback classes behind the rank screen have names that don't say what they load. One fetches a whole ranking board by type, and the other fetches question details for one entry. Give them names that match the data each request returns, so RankActivity reads clearly.

In RankActivity, loadBoard(type) hands a RankTypedCallback built with the activity and the board type to the ServerRequester. Further down, the question-detail request passes a RankDetailCallback built with a flag index. "Typed" describes a constructor argument, not what the callback handles. "Detail" is vague, because the request builds a question object. Renaming them RankPageCallback and RankQuestionsCallback makes each name say which response it handles. I'm keeping the name changes rather than merging the two into one parameterised callback, because their fields and parsing differ.

The renames move each class to a file under its new name. The class declaration and the constructor name change in each, and the fields, constructor parameters and package-private visibility stay as they are. I also need to search the project for any other place that creates these classes, or refers to them in comments. No behaviour changes, so a successful compile is the main check. A quick test should still confirm that a board load and a question load each reach the right handler.